When the user presses back in ForwardingActivity, the forwarding fragment's back hook never runs. The activity looks the fragment up through the support fragment manager, but the fragment is a framework fragment. The hook should fire as intended before the activity finishes.

In onBackPressed, the activity calls super.onBackPressed() and then gets a FragmentManager from getSupportFragmentManager(). It looks up R.id.forwarding_fragment through it, casts the result to ForwardingFragment, and calls the hook only if the lookup finds something. The fragment is probably a framework android.app.Fragment declared in the layout, so the support manager never holds it. The lookup then finds nothing and the hook is silently skipped. The null check hides the mismatch, and no error ever shows.

The fix is to use android.app.FragmentManager with getFragmentManager(). The other way would be to move ForwardingFragment onto the support library. That is a larger change touching the fragment class and possibly the layout, and I still need to confirm which base class ForwardingFragment uses. The null check on fm and the not-found check stay as they are. A test should press back and verify the hook is invoked once, after the default back handling and before the explicit finish.